The favorites block on the main page still publishes its state in the old per-block emission type. The other main page blocks (banners, sales, orders, categories) and the shared loading contract have moved to a common main page result type. The favorites view model needs to expose and emit that same type, so the page can collect it with the other blocks. Its behaviour must not change: one flow instance across loads and reloads, with the same load state.

Today `FavoritesBlockViewModel` keeps a `MutableStateFlow<BlockEmission>` seeded with `BlockEmission.EMPTY`. After mapping, it writes `BlockEmission(res, goodsList.toLoadState())`, where `res` is `listOfNotNull(preparedItem)`, so a null mapping result becomes an empty list. `updateFavorites`, `loadState` and `reloadState` all return that one flow. The delegates and collectors around it now build and collect `MainPageResult`. The sales delegate, `PageStateCollector`, the banners collectors and `SalesListBlockFlow` do this already. The overridden `loadState` and `reloadState` are probably declared on a shared interface that now returns `StateFlow<MainPageResult>`, so this class has to follow.

I could keep `BlockEmission` internally and map it to the new type at the override boundary. But `map`/`stateIn` would hand out a new derived flow. That breaks the documented promise that every load and reload returns the same instance, so existing collectors would stop seeing updates. Retyping the backing `state` directly keeps that promise. Seeding with `MainPageResult.EMPTY` matches how the sales delegate and `MainPageViewModel` seed their flows.

In this file the load state already comes from `goodsList.toLoadState()`, so no status conversion changes here. I still need to check that the function returns the state type the new constructor takes. The public return type of `updateFavorites` changes too, so any outside callers need a look. A test should pin down four things: `loadState` and `reloadState` return the identical flow instance, the initial value is `EMPTY`, a null mapping publishes an empty item list, and a reload reuses the stored screens and screen id.